The shared holder for the composition-locals node updater is reached under a different ad hoc name in almost every layout call site, such as localsUpdater, setLocals, contentBlock or emptyContent. That makes it hard to tell these are the same updater. Every layout should refer to it by one clear, descriptive name.

In TaskPermissionsComposables, after creating the node and applying the box policy, the code reads ColorDefaults.localsUpdater and passes it to NodeUpdater.applyLocals together with boxLocals and boxKey. Other call sites pass the same argument slot under unrelated names like setLayoutCallback, colorMeasure or measureBlock. Probably they all mean the same "set resolved composition locals" updater. The names give no sign of that, and some, like colorMeasure, actively mislead. I'm switching this site to ColorDefaults.SET_RESOLVED_COMPOSITION_LOCALS, a constant-style name that matches its role, and every other applyLocals caller moves to it in step.

I'm leaving the modifier updater, ColorDefaults.nodeUpdater, alone here. Only the locals slot changes in this file. Another site also gets SET_COMPOSITE_KEY_HASH and SET_MODIFIER, so that rename may follow here later. I still need to check that no other reference to the old field remains anywhere. A build plus an existing layout test should confirm that composition locals still reach the box node unchanged.